The watched-journeys database class no longer compiles against the current library layout. TaskResult now lives nested in TaskCommon, and DateTime comes from the time package. Neighbouring code has stopped importing nested classes by their binary names and now refers to WatchedJourneysDb.WatchedJourney through the outer class. That code needs a static way to read a watched journey's connection info, whether its delay is recent, and whether it is hidden. Until this is fixed, the app does not build.

Right now the file imports TaskResult straight from the task package and DateTime from a datetime package. Both imports have to change: TaskResult to the TaskCommon.TaskResult nested type and DateTime to time.DateTime. The call sites look fine to me, so I only need to fix the imports. I also add imports for the types the file probably needs to resolve, such as the outer ApiBase, the parcel creator and writer types, the t5 list types and JourneyComparator. I still need to check each one against its usage in the file rather than assume it.

The other half is the nested WatchedJourney class. It already has instance getters for its connection info, the delay-recent flag and the hidden flag. Another file now imports WatchedJourneysDb instead of WatchedJourneysDb$WatchedJourney, and callers there probably want accessors they can reach through the type name. So I'm adding three small static methods to WatchedJourney that take a WatchedJourney and just delegate to getInfo, isDelayRecent and isHidden. I'm not making fields more visible, and I'm not changing the instance API, because delegating keeps any logic in those getters in one place. One naming quirk: the delay helper is named getDelayRecentOf even though it returns a boolean. I'll keep that name because it is probably the one callers use.

The helpers do no null checking, so a null argument fails the same way a direct call on null would. A test should check that each static helper returns exactly what the matching instance method returns, including for a hidden journey and for one whose delay is not recent.